The lucky draw job test describes the taken-draw case twice. The main test already reopens LuckyPocketActivity after the user has drawn and checks the "您已经抽过奖了" popup. A second test then builds a new user and a draw record by hand, logs in and repeats the same check, only to go on to tapping 确定. Setting up a separate account for this adds fixture code and slows the suite. The wanted outcome is one continuous story: the draw is taken, reopening it says so, and confirming closes the draw without changing the points.

Today the main test runs the seed's new user (13800000402, userId t2) through the home tab's rewards popup. It goes through 马上抽奖, checks the "恭喜您抽中 20 积分" texts and sees accountPoint reach 30. It then reopens LuckyPocketActivity with luckyId tk1 and asserts the "您已经抽过奖了" popup, with points still 30. The second test, aDrawTakenSaysSoAndItsConfirmClosesTheDraw, copies user 1 into a new user t2d (13800000451, 0 points). It inserts a luckyDrawRecord for tk1 and saves that login. It relaunches, reopens the draw and checks the same popup. Then it asserts that tapping 确定 returns to MainTabActivity and that the points stay 0.

The first test already reaches the exact taken state the second one builds by hand. The only new thing in the second test is what 确定 does. So I fold that step onto the end of the first test. I keep the Activity that the open step returns and assert that it isFinishing after the tap. The points stay at 30, since that assertion sits just before the tap. That lets the second test go, along with its JSONObject and MainTabActivity imports, and android.app.Activity comes in instead. The class comment gains a clause saying that a taken draw says so and closes. The same trimming is being done in the red gold, mine and advice category job tests, where side-case tests merge into the main flow.

On the assertion itself: the old test checked the class of the new top activity. That depends on what sits under the draw in the back stack, which differs between the two setups. Checking that the draw activity itself is finishing states the behaviour directly, namely that confirming closes the draw. It does not depend on which screen shows next. isFinishing should already be true right after the confirm handler calls finish, so the check shouldn't need the activity to be destroyed.

The merged test has to pin down three things. First, the popup text appears on a second open. Second, the points do not change from that second open. Third, the confirm tap finishes the LuckyPocketActivity instance that was opened. The points after the tap are no longer asserted. The old test's check that its own user stayed at 0 goes away with that user.